The hand-written navigation directions for editing a quick reply no longer fit the updated Navigation library, where `actionId` and `arguments` are properties rather than getter functions. The action ids in the navigation graph are also being renamed to a consistent `action_to_<Destination>` style. This class must compile again, point at the renamed action, and expose a factory name that matches the other directions classes.

Right now `ActionToEditQuickReplyFragment` overrides `getActionId()`, which returns `R.id.action_to_editQuickReplyFragment2`. It also overrides `getArguments()`, which builds a Bundle that stores the entity under "e" and tries Parcelable first. The newer `NavDirections` declares `actionId` and `arguments` as Kotlin properties, and a function cannot override a property, so both overrides have to become `override val` with a getter. I use `get()` rather than a stored value. That way the bundle is still rebuilt, and the entity's class still checked, every time arguments are read, which is what the existing comment promises. A null entity is still written under "e".

The action id becomes `R.id.action_to_EditQuickReplyFragment`, the same id `ConversationNavDirections` now uses. The graph probably needs that id declared wherever this fragment navigates from, and that still needs a look. The companion factory becomes `actionEdit`, so every caller of `actionToEditQuickReplyFragment` must be updated. A test should check that `actionId` matches the new id and that `arguments` carries "e", including when it is null.